In the message favorites list, rows whose item has no user photo, no user name or no time can show the avatar, name or time of a different entry. Each row should show only its own data and leave blank any field that is empty.

In MineMessageFavoriteAdapter, each field is only set when it is non-empty. If addUserPhoto is empty, userIcon keeps whatever the GlideUtil.loadCircleImage call put there for an earlier item. If addUserName or addTime is empty, userName and timeText keep their old text. A recycled holder therefore shows stale data. The comment further down already handles the same problem for the member avatar strip by clearing it before appending.

The smallest fix is an else branch for each field: clear the image drawable and set empty text. I prefer this to a placeholder image or hiding the views, because it keeps the current layout and changes nothing for rows that have data. One thing still needs a look: a Glide load started for a previous item might finish after I null the drawable. Clearing the Glide request on that view may be needed too. A test should bind an item that has all fields, then bind the same holder to an item with all fields empty, and assert the icon drawable is null and both texts are empty.